The set-meal dialogs and the dish-detail tab handling pass raw numbers to Android framework calls. Examples are a window flag of 8, a background color of 0, and a layout-manager orientation of 1. These values work, but a reader cannot tell what they mean without looking up the framework constants. That makes the code hard to review and easy to break when someone edits it. The calls should say what they mean: not-focusable window, transparent background, vertical list. The behaviour of the dialogs and tabs must stay exactly as it is today.

In SetMealDialog, onStart calls getWindow().setFlags(8, 8) before super.onStart(). It then gives the window a ColorDrawable(0) background, sets the system UI visibility to 5894 on SDK 19 and later, and finally calls clearFlags(8). The two grids, recyclerView_yixuan and recyclerView_tihuan, use new GridLayoutManager(context, 3, 1, false); only the "Three columns, vertical" comment explains the 1. The flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Setting it around showing the window is probably there so the immersive system-UI setting survives. A color of 0 is Color.TRANSPARENT, and orientation 1 is RecyclerView.VERTICAL. Nothing is broken; the problem is that the intent is hidden.

I'll swap each literal for the named constant with the same value. That means importing android.graphics.Color and android.view.WindowManager here, and doing the same in SetMealNextDlg, whose onStart is identical. SetMealNextDlg's LinearLayoutManager(context, 1, false) becomes RecyclerView.VERTICAL. The setBackgroundColor(0) calls in UnitTabClickListener and DishDetailActivity become Color.TRANSPARENT. A shared helper for the duplicated onStart would be tidier, but it changes structure, and this pass should not change behaviour. I'll leave 5894 alone for now. It is a combination of several SYSTEM_UI_FLAG bits, and splitting it out needs a careful check of which bits it holds. That can come later. The mode numbers 1 to 4 in the tab listeners are app-specific, not framework constants, so they stay as they are too.

Every replacement is a compile-time constant with the same value, so the generated calls should be identical. There are no edge cases beyond getting each constant right. FLAG_NOT_FOCUSABLE must be 8 and not some nearby flag, and VERTICAL must be 1. If anything, a test should confirm that after onStart the dialog window does not have FLAG_NOT_FOCUSABLE set, its background is transparent, and both grids report three columns in vertical orientation.